The new-arrival booth comparator never reports a tie. When two booths have the same opening time, it returns -1 in both directions. That breaks the Comparator contract, so sorting can throw or give unstable results. Booths with equal times should compare as equal, and the order should stay newest first.

Right now compare picks visibleStartDate when visiblePeriod is true and falls back to createAt otherwise. It then returns 1 if the first time is smaller and -1 in every other case. For equal times, compare(a, b) and compare(b, a) both return -1. That breaks the required antisymmetry and the zero-for-equal rule. Java's TimSort can fail with "Comparison method violates its general contract" when it sees this, and ordering among ties is arbitrary anyway.

The fix is to keep the time selection exactly as it is and replace the ternary with Long.compare(opened1, opened). Swapping the arguments keeps the descending, newest-first order, and it returns 0 on ties. I'll update the Javadoc to match. A test should check that compare returns 0 for equal times, that newer sorts before older, and that the sign flips when the arguments are swapped. It should also cover a mix of visiblePeriod true and false.